The message screen's presenter is out of step with the routing and lifecycle helpers the rest of the app now uses. When a user taps an order message, an evaluation message or a system message with a link, the destination screen should receive the order id or URL as an ordinary string extra, the same way the "title" and "is_visible_button" extras already travel. Loading and refreshing the message list should bind to the view's lifecycle the same way the voucher, order list and WeChat login presenters do. Otherwise the screen drifts from the rest of the app and may not build.

Today the click handlers in MessagePresenter build ARouter postcards for "/order/details", "/order/evaluation/details" and "/public/web". They pass "order_id" and "url" through a method called just `a`, whose meaning is unclear. In the same chains, the neighbouring extras use the readable `withBoolean` and `withString` calls. The two list requests, the initial load that hides loading afterwards and the pull-to-refresh that stops refreshing, both compose `LifecycleUtils.bindToLifecycle(d_3)` before subscribing with an `ErrorHandleSubscriber`.

The need is consistency with the API the project now targets. Every postcard extra passed through `a` here is a String, so `withString` is the plain call, and it matches the `withString("title", ...)` already in the web route. The receiving screens probably read "order_id" and "url" as string extras. I would still check that their keys and types line up, so that nothing arrives null. For lifecycle binding, the other presenters (VoucherPresenter2, ChooseVoucherPresenter, VoucherListPresenter, OrderListPresenter, WxLoginPresenter) are all moving to `bindToLifecycle2`. I'll follow them and not keep a local variant, so the whole codebase uses one binding helper. I keep the generic type witness `<BaseJson<ArrayList<Message>>>` so inference still works.

Edge cases: the system-message branch still checks `StringUtils2.isNotBlank(link)` before navigating. It otherwise shows "没有更多详情", and that stays as it is. The order branch still hides the badge child view before navigating. The `is_visible_button` flags stay false for details and true for evaluation. I also need to confirm that `bindToLifecycle2` accepts the view type `d_3`. It should still dispose the subscription when the view is destroyed, so that `doAfterTerminate` hooks like `MessageHideLoadingAction` and `MessageStopRefreshAction` behave as before.

Other screens that still call the old helper or `.a` on postcards need the same treatment. That probably includes the files not yet updated. A test should pin down three things. Tapping each message type routes to the right path with the string extra set. A blank link produces the toast and no navigation. A pending load is cut off once the view's lifecycle ends.